DiffDocument can be iterated with a for-each loop, which hands callers its internal chunk list directly. This is a second, redundant way to reach the chunks alongside indexed access. I want one way in: remove the iteration surface and keep getChunk(index) as the supported access.

Today DiffDocument extends DefaultStyledDocument and also implements Iterable<DiffDocument.TextFragment>. Its iterator() returns getChunks().iterator(), so any for-each over the document walks the private chunk list. Through that iterator a caller can also call remove() on the underlying list, if the list allows it. Indexed access through getChunk(index) already covers reading the chunks. Keeping both means two contracts to maintain and a type that claims to be a collection while it is really a Swing document.

I remove the Iterable declaration, the iterator() override with its javadoc, and the now unused java.util.Iterator import. getChunk and the private getChunks stay exactly as they are. Any code that loops over a DiffDocument with for-each, or passes it where an Iterable is expected, will stop compiling. I still need to check every caller and rewrite each one to loop by index. Tests should check that getChunk returns the fragments in order, both before and after setDiffRegions groups lines into hunks.